The ApiServiceTest test that checks ApiCallback's failure handling writes out the fully qualified java.io.IOException three times instead of importing it. That clutters the test and is inconsistent with the rest of the file, which imports its types. It should read cleanly with identical behaviour.

The failure-handling test calls callback.onFailure three times, each time building an exception with the fully qualified java.io.IOException. The first uses the message "refused" and expects the dialog to close without the error being marked handled. The second comes after call.cancel(), uses "Canceled", and expects isErrorHandled() to be true. The third runs an anonymous ApiCallback built with a null argument against the same canceled call. Every other type in the file comes in through imports, so the inline package prefix is purely stylistic noise.

I want to add an import for java.io.IOException next to the existing java.lang imports and use the short name at all three sites. I need to make sure nothing else in the file is already named IOException, so the import can't clash. The messages, the call order and the assertions all stay as they are, because the test has to keep pinning down the same behaviour. There is no new case to add. The point is only that the test still compiles and passes unchanged.